After the system recreates CardMoreLayerFragment, for example after process death or a configuration change, opening the screen crashes. The layer data, state and listener were passed in only when the layer was created. Reading those values then throws on the uninitialized lateinit fields. The rebuilt layer should close itself quietly instead of crashing.

The factory in the companion sets layerPop, fragmentState and browserEventListener directly on the new instance and never puts them in arguments. When the system recreates the fragment, those fields are empty. onViewCreated calls super.onViewCreated, which probably builds the view model from them, and then initView, so the first read of a lateinit field throws. These values belong to the screen that opened the layer, such as a live listener and state object. They can't go into a Bundle, so restoring them isn't realistic.

At the start of onViewCreated, before super runs, I check whether fragmentState is initialized. If it isn't, I remove the fragment from its parent with FragmentUtils.removeFromParent and return. Checking fragmentState alone is enough because all three fields are set together in the same apply block. I'll also update the factory comment so it says the layer closes itself. A test should recreate the fragment without the factory and confirm that it is removed and that nothing throws.